Placing a large crate where no horizontal side has room for its second half currently yields no placement state at all, and the post-placement recheck tests the wrong neighbouring block. Placement should resolve normally, and a blocked crate should be removed and handed back.

Right now the placement-state method searches the horizontal sides for room and returns null when none is free. Returning null there is risky, since callers probably expect a real state, so I'll return the default state with FACING set to the player-based crateFacing instead. That is safe because func_180633_a already re-checks the space after placement and, on the server side, removes the crate and gives it back when the space is occupied. That recheck is what makes the fallback acceptable, so it has to look at the right block.

It currently takes one func_176735_f rotation of the facing as leftPos. Rotating twice gives the side opposite the facing, which is probably where the second half sits given how the facing is picked above. I still need to confirm that against the search loop. I'm keeping the existing test of both leftPos and the block above it. A test should place a crate fully enclosed horizontally and expect it removed and returned, and place one with a single free side and expect it kept.